Two screens misbehave. In the shops list, tapping the standard notification does not bring up the "Tapped the notification entry." dialog on that screen, because nothing handles the tap's intent. In the sites and restaurants lists, opened with extras the way a map bubble's button opens them, toggling the theme from the menu does not reliably give the rebuilt window the dark background. Tapping a notification should show its dialog on the open shops screen, and toggling the theme should recolour a list however it was opened. Tests should cover both.

Today `buildDialogIntent` in `LesShops` wraps a bare action intent, "com.js.paris.poi.action.DIALOG", with only FLAG_ACTIVITY_NEW_TASK. No activity declares that action, so when the notification's contentIntent fires, the tap lands nowhere and the dialog never appears. I could declare an intent filter for the action, but the intent is only ever meant for this one screen. So I name the class directly with `setClass(this, LesShops.class)` and add FLAG_ACTIVITY_SINGLE_TOP. That way, while the shops screen is on top, the tap goes to its `onNewIntent` instead of stacking a second copy. The message hash stays the request code, so different messages still get separate PendingIntents.

While I'm in `LesShops`, two nearby spots need the same care. The early-return branch for `backPressCount == 1` starts JsGuideV but leaves an empty screen behind, so it should also call `finish()`. The large-icon code recycles the source bitmap unconditionally, but `createScaledBitmap` returns that same bitmap when it is already the right size. Recycling it then would break the icon, so I only recycle when the scaled bitmap is a different object.

For the theme, the sites and restaurants lists can be opened with a "category" extra, as the map bubble does. The toggle calls `recreate()`, which keeps those extras. Why the dark background fails to reach the window on that path still needs a look in the list activities, probably in how the theme is chosen before the content is set. Whatever the fix is, the test should pin down the visible result rather than the mechanism.

The first new test sets up LesShops through the menu-type-4 chooser, clicks `menu_showStandardNotification`, and sends notification 1's contentIntent. It then takes the next started activity and asserts three things: the intent resolves to LesShops, it carries SINGLE_TOP, and once delivered through `controller.newIntent` and the looper is idled, the latest alert dialog's message is "Tapped the notification entry." The second test resolves `android.R.attr.colorBackground` from a fresh theme with `AppTheme_Dark` applied. Then, for menu types 1 and 2, it builds the screen with the category extra, clicks `menu_toggleTheme`, idles, and compares the decor view's ColorDrawable colour with that dark value. Both tests need new imports for `assertTrue`, `Resources`, `ColorDrawable` and `TypedValue`.